Several screens paint their highlighted elements with a secondary primary colour instead of the theme's accent colour. These include the voice-play pill, work names, rating icons and text, divider strips, drawer header curves and loading spinners. The highlights then do not match the rest of the themed UI. They should all use the accent colour so the look is consistent across screens and flavors.

At present each of these views reads getColorPrimary2() at construction time. In the work card, the round voicePlayView background's fillColor, txtName's textColor and the ic_rate image tint all use that value. The same call sits in the recording publish title and divider, the painting detail dividers and rate text, ActivityPaintingUI's name, rate and dividers, the work set strip, the sticker picker's progress bar, the content type icon and the drawer's header curve and round drawable. The fix is a straight swap to getColorAccent() at every call site. I will not remap what getColorPrimary2 returns, because other callers may still rely on it for real primary-variant uses. Changing it would silently recolour unrelated views.

The white stroke on the voice pill is set on its own line, so it stays as it is, and the "Yadovin" flavor checks around the dividers are untouched. I still need to search the rest of the project for remaining getColorPrimary2 uses that belong to the same highlight role. A screenshot or UI test should confirm that name text, rate tint and divider tint equal the theme's accent.